The face-crop callback used after picking a friend's photo no longer fits the dialog and activity it serves. It still refers to the old friend dialog type and to a field that dialog does not offer for the chosen contact. It reads face results and the database through types with unclear names, and it calls an activity method that does not match the current one. The wanted outcome is simple. Detected faces are cropped and passed to the cover creator together with the selected contact, and the same class still runs its SQL statement on a standard SQLite database.

Right now c_2 does two unrelated jobs, depending on how it is used. As a function, apply casts a to a SQL string and b to bind arguments, then calls Y on an object of type a2.b_2, whose meaning is unclear. As an OnSuccessListener, it casts a to friend.AddOrPickFriendDialog, b to the source Bitmap, and the result to a list of df.a_2. It reads each face's bounds from a field named a and crops each face with a padded rectangle. One crop goes to activity.onFaceSelected with fragment.contactList. Several crops open IdentifyUserFragment instead. The class also implements p.a_2, j6.g_2.a_2 and ln.f.a_2, and its secondary constructor takes a u6.p_2 settings object.

The dialog that runs face detection is now AddPickFriendDialog in app.creator.overlay. It uses ML Kit's public FaceDetection and InputImage, so the success result is a list of com.google.mlkit.vision.face.Face. That dialog exposes selectedContact and faceItem as public members, so the listener should read those. I'll read bounds from Face.boundingBox and forward crops through the activity's saveCroppedFace, which I still need to confirm exists with the argument order friend, bitmap, person. For apply, the object handed in is probably a SupportSQLiteDatabase, and execSQL(sql, bindArgs) does what Y did.

I'll replace the unclear interfaces with androidx.arch.core.util.Function and keep OnSuccessListener. I could split the two roles into separate classes, but the callers construct c_2 with positional a and b, so keeping one class keeps this change small. I need to check that nothing still passes c_2 where j6.g_2.a_2 or ln.f.a_2 is expected. The secondary constructor's settings parameter becomes Any, and it still stores name in a and settings in b, so callers that relied on the reversed order are unaffected. The cropping arithmetic and its clamping stay as they are. The empty-result branch is still guarded by isNotEmpty.

A test should check four things. For a single Face with known bounds, the activity receives one bitmap of the expected cropped size, plus the dialog's faceItem and selectedContact. Two faces lead to IdentifyUserFragment instead. An empty list never reaches the activity. Finally, apply with a string and an argument array calls execSQL on the database with exactly those values and returns null.